The remote app sends a user-agent string when it queries the karaoke box's search service, but the flavor, version name and version code in that string are fixed literals ("karaoke", "3.4.5", 55) instead of the app's real build values. Every new release or product flavor therefore reports stale or wrong identity to the box. The agent should always reflect the build actually installed. While in these search and song-request code paths, vague local names should also be tidied.

Right now the SoundCloud search task builds its agent with String.format("DKv2-%s-%s-%s", "karaoke", "3.4.5", 55). The YouTube and MixCloud search paths do the same thing, and the loading screen stores 55 as the unzip_db_version. Nobody updates these literals when the build config changes, so after a version bump the box sees an old app identity. The build system already produces BuildConfig.FLAVOR, VERSION_NAME and VERSION_CODE. I will pass those into the same format string, so the "DKv2-flavor-name-code" shape stays the same and only the values become real. Pulling the values from PackageManager at runtime is another option, but it needs a Context and exception handling, and it has no way to give the flavor. I have to import vn.os.karaoke.remote.BuildConfig in each file that uses it. VERSION_CODE is an int, and %s formats it the same way the old 55 was formatted.

One edge case: if a build has no product flavors, FLAVOR would probably be an empty string and the agent would read "DKv2--…". The box-side parsing probably needs a look for that case. In onSongClick, jsonArray1 is the only array in that method, so I am renaming it to jsonArray for readability. The payload and its order stay exactly the same. A test should confirm that the generated agent string equals "DKv2-" + FLAVOR + "-" + VERSION_NAME + "-" + VERSION_CODE.